The pattern pickers in the makeup/camera adapters publish the default item first, then load patterns in the background. Meanwhile the background thread appends to the very list already shown. That can corrupt or confuse the visible list. The adapter should show a stable snapshot until the full list is ready.

Right now this adapter adds defaultItem to patternItems and passes that same list to setItems. Then fillPatterns runs on YmkDatabaseHelper.queryScheduler and appends to patternItems. So the instance the adapter holds is changed off the main thread while the UI may be reading it. Any count or diff taken before the final setItems can see a half-filled list, or run into a concurrent modification. The fix is to hand setItems a copy made with new ArrayList<>(patternItems). The background fill can keep appending to its own list, which the later setItems publishes. The other way would be to build a fresh list inside fillPatterns, but that changes its signature and the ordering contract (default at index 0). Copying at the call site is smaller and keeps that contract.

CameraPatternAdapter, MultiBrandPatternAdapter and DoubleEyelidPatternAdapter follow the same pattern, so each gets the same copy, and the comments that say "same list instance" need rewording. A test should check two things. The list held after the first setItems contains only the default item while the fill is running. The final list has the default at index 0, followed by the patterns in order.